The football score filter screens send their results back with bare numeric codes (1 through 5), and the score fragment matches on those same literals. Nothing ties the sender to the receiver, so a typo or a reused number silently routes a filter result to the wrong handler. The codes should have one shared, named definition.

Right now the odds filter screen calls setResult(2, intent). The league, ranking, state and condition screens use 1, 3, 4 and 5. The football fragment's onActivityResult switches on those literals once to read extras and again in each page's branch to dispatch, as it does for immediateFragment. The comments next to the ranking and state screens already cross-reference each other's numbers, which shows that people keep the mapping in their heads. I will name each code once at package level in com.melvavio.newscore, next to helpers like getStr, and import it from every screen and from the fragment. An enum or sealed class would be heavier than setResult's plain Int needs, and a private constant in each activity would not let the fragment share it.

The values have to stay exactly as they are so behaviour doesn't change. I will also keep them distinct from each other and probably from RESULT_OK and RESULT_CANCELED. Every sender and every branch of every when block must switch over together. A test should launch each filter screen and check that the fragment routes the result to the matching filter method.